The presenter factories, AvatarSettingPresenterFactory among them, declare their disposable dependency as `h.a.t0.b_2`. It is unclear what that type is. It does not read as the RxJava `CompositeDisposable` that the presenters and the rest of the app probably work with. As a result, the factories are hard to read and may not line up with the constructors they call or with the bindings that supply them. Every factory should plainly declare that it takes an RxJava `io.reactivex.disposables.CompositeDisposable`, so the dependency is obvious and consistent everywhere.

AvatarSettingPresenterFactory holds three providers: DataManager, SchedulerProvider and a third typed `Provider<h.a.t0.b_2>`. It exposes a constructor, a static `create`, a static `newInstance` that takes the raw dependencies, and a static `createInstance` that calls `get()` on each provider. newInstance and createInstance pass the third value straight into the AvatarSettingPresenter constructor. The parameter and field are named `compositeDisposable` and `compositeDisposableProvider`. That strongly suggests the intended type is RxJava's `CompositeDisposable`, but the declared type is an unclear name that says nothing about what it is.

The fix is to name the type fully qualified as `io.reactivex.disposables.CompositeDisposable` everywhere `h.a.t0.b_2` appears: on the field, the constructor, and the `create`, `newInstance` and `createInstance` signatures. I use the fully qualified name rather than an import because the other factories get the same treatment in the same inline form. That keeps the edit local to the signatures and leaves each file's import block alone. I could add a type alias or an adapter around the unclear type, but that would keep the confusing name alive and add indirection for no benefit. The bodies don't change: they still forward the same three values in the same order.

This is not limited to one file. UserInfoPresenterFactory, ChangeEmailPresenterFactory, UninvoicedPresenterFactory and InvoiceDetailPresenterFactory carry the same `h.a.t0.b_2` references in their fields, constructors and `create`/`provideInstance`/`newInstance` methods, and they need the identical substitution. I still need to check that each presenter constructor, AvatarSettingPresenter included, actually takes `io.reactivex.disposables.CompositeDisposable`. I also need to check that whatever module provides the disposable binds that exact type, or the graph won't resolve. Any remaining references to `h.a.t0.b_2` elsewhere in the project also need a look.

A test should build AvatarSettingPresenter through `create(...).get()`, through `newInstance` and through `createInstance`, each with a real `CompositeDisposable`. It should confirm that each path yields a presenter wired to the supplied instances. Compiling the whole project is the main guard here, since a missed type would surface as a mismatch.